Several problems in the pre-dated cheque save and cancel handling need fixing. Remarks go to the remark file for today's year, but they are later read and updated in the file for the cheque's postChqDate year. Cancelling an agent cheque (payer flag 2) does not adjust the agent balance. Replacing a cheque entry applies the new payer's balance without reversing the old one. Insured names are cut to 79 characters rather than 80. The master lookup can index past the result. An unknown receipt type can update rows left over from an earlier call. Balances and remarks should stay consistent.

Right now the save path works out the remark file inside the `oremark` block from `DateInfo.sysDate().substring(0,4)`. The comment there already admits that `updateRemark` opens the file by the `postChqDate` prefix instead. A cheque dated into next year therefore gets its remarks written to one `pchequeremark` file and looked up in another. I plan to declare `year` once near the top, defaulting to today's year, and overwrite it from `rec.get("postChqDate").substring(0,4)` in the row loop next to `seqNo`. Then the remark block uses the same prefix `updateRemark` uses. That means the last row's date decides the year, in the same way the last row already decides `seqNo`. With no rows it falls back to today's year. A `postChqDate` shorter than four characters would throw, so that probably needs a check against the actual data.

In the cancel path, the payer-flag-2 branch opens `agecheque@cbranch`. The comment beside it uses the same spelling, while the balance file for agents is probably `agcheque`. I still need to confirm the name against the other places that open it. As things stand, the agent's amount is never reduced when a cheque is cancelled. I'll correct both the open call and the comment.

The insert path in the edit flow is the larger gap. After `rcblFile.insert()` succeeds, it applies the new `payerFlag` to `salecheq` or `agcheque`, but nothing undoes the effect of the row being replaced. I'll read the old `payerFlag` from `rec` and reverse that effect first. Flag 1 adds the amount back to `netAmount` in `salecheq`. Flag 2 subtracts it from `amount` in `agcheque`, which mirrors the cancel path. I'm doing this inline rather than sharing code with the cancel branch, because the cancel branch reads from `rcblFile` with trimmed keys and the record sources differ. Whether `rec.get("citizenID")` needs trimming, as the cancel path does, is worth checking. If the old and new flags and payer are the same, the two adjustments should cancel out, apart from any change in amount.

There are two smaller correctness fixes. The master-name lookup checks `vs.size() > 0` but then reads `vs.elementAt(1)`, so a single-element result throws. The guard should be `> 1`, and a shorter result keeps the default name. The name truncation runs when the length exceeds 80 but cuts with `substring(0,79)`, which keeps 79 characters. It should keep 80. That code appears twice, once in the save loop and once in the later search method, and both need the change.

In `updateRecipt`, the switch's default case only prints a message and then falls into the loop over `mrec`. Depending on how `mrec` is scoped, that either uses nothing or uses a file opened by an earlier call. Returning from the default case makes an unrecognised type a no-op, and the Javadoc should say so rather than describe the stale behaviour.

Tests should cover these points:
- A cheque whose `postChqDate` is in a different year from today gets its remark written to that year's file.
- Cancelling a flag-2 cheque reduces the agent's `amount` in `agcheque`.
- Replacing a flag-1 row with a flag-2 row restores `salecheq.netAmount` and debits `agcheque.amount`.
- A name longer than 80 characters comes back exactly 80 long.
- A one-element master result keeps the default name without throwing.
- `updateRecipt` with an unknown type changes no rows.